The object that turns the store's ISO 8601 billing periods such as "P3D" or "P1M" into day counts is named CameraEventDispatcher. Nothing about that name says what it does, so price formatting code that calls it is misleading and hard to follow. It should carry a name that describes billing-period parsing, and every caller should use it. Behaviour must not change.

SubscriptionPriceFormatter calls CameraEventDispatcher.billingPeriodToDays in three places. Two are free-trial branches: when a trial phase has recurrenceMode 2 and priceAmountMicros 0, the day count is stored in detail.tp and used in the vip_day_free_trial text. The third is formatPerUnitPrice, which passes the day count to perUnitAmount. The object itself lives in app.parse, and its doc comment describes the store's billing periods. It holds a PERIOD_PART regex over Y, M, W and D parts. So the logic fits; only the name is wrong. I am renaming the object to BillingPeriodParser rather than moving billingPeriodToDays into this formatter, because the parser is a separate concern and other code may depend on it.

Here the work is a straight swap of the qualifier at all three call sites. No arguments change and no surrounding logic changes. Other callers across the project still need a search, along with any imports of app.parse.CameraEventDispatcher, or the build breaks. A test should pin down that billingPeriodToDays keeps returning the same day counts for inputs like "P3D", "P1W", "P1M" and "P1Y". It should also check that the free-trial tip text and the per-unit price come out the same as before.